The like helper on BasePostViewModel asks for its post type wrapped in a Ref.ObjectRef holder. It also requires non-null ids and a non-null mutation view model. Callers that hold a plain type string, or whose uid, entry post id, parent post id or mutation view model may be null, cannot call it cleanly. It should accept plain, possibly-missing values and still send the like request, record the count and report the like.

Right now likePostOrCommentRequest takes type as a Ref.ObjectRef<String> and reads type.element when it builds PostsLikeRequest. The uid, entryPostId, parentPostId and mutationViewModel parameters are all non-null. That signature forces callers to wrap a string in a kotlin.jvm.internal.Ref holder, which is an odd thing to pass around. It also makes them assert non-null on values that can really be absent. The sibling share and follow helpers are moving away from Ref holders and non-null ids too, so this one should match them.

I'll make type a plain String and make uid, the two post ids and mutationViewModel nullable. uid only needs a fallback where a String is required: the request, recordPostLikeUpdate and reportLikePost. There I use uid.orEmpty(). I pass entryPostId and parentPostId through to PostsLikeRequest unchanged, which means its constructor probably needs to accept nulls, and I still need to check that. When mutationViewModel is null, I skip the record call with a safe call, and the report and listener still run. The clamped count logic stays as it is. Call sites need updating to pass the string directly. A test should check that a null uid goes out as an empty string and that a null mutationViewModel doesn't block the listener.